TransformingSequence, like a number of other classes in the package, marks its nullable members with an unclear `@Nullable2` annotation and never imports `@NotNull`/`@Nullable`, so the file likely does not compile. It should use the standard JetBrains nullability annotations so it builds and tools read nullability correctly.

Right now TransformingSequence marks several things with `@NotNull`, but nothing in the file's import block supplies it. The `currentIterator` field, its getter `getCurrentIterator` and the parameter of `setCurrentIterator` carry `@Nullable2` instead. That name is unclear, and I don't believe any library we depend on provides it. The file still needs a way to resolve these annotations. I'm importing `org.jetbrains.annotations.NotNull` and `Nullable` and switching the three `@Nullable2` uses to `@Nullable`. I'm also importing `kotlin.jvm.internal.Intrinsics`, which matches several of the other classes in this package, probably for null-parameter checks.

Defining a local `Nullable2` type would be the wrong fix. It would keep an odd name that IDEs and static analysis don't recognise. The same substitution has to happen across the sibling classes, such as FileTreeNode, ViewExposureData and StackFrameWrapper, plus CoroutineLambda's `@NullableParam`, so the package is consistent. No behaviour changes. The check that matters is that everything compiles and no references to `Nullable2` remain.